The services screen no longer compiles against the current theme and component APIs. Its heading uses colour and typography tokens the theme does not offer, and the horizontal services menu is called with the wrong parameter names. The fragment that hosts the screen also has to call it correctly. The screen should build and render as before, with the heading styled by the design system's existing tokens.

Right now the heading of ServicesScreen uses BvbTheme.colors.textPrimary and BvbTheme.typography.headlines.small. The theme exposes flat tokens such as colors.white and typography.md, and other screens like the profile and member-card composables are switching to those too, so the heading has to switch to white and md. The call to ServicesMenuHorizontal passes items, scrollOffsetState and onScrolledOffset, but that composable probably takes visibleItems, initialScrollPosition and onSaveScrollPosition. I am keeping the same values, so the view model still holds the scroll offset through updateScrollOffset and the menu keeps its position when it leaves and re-enters composition.

ServicesScreen only needs to be visible inside its module, so I am making it internal, as MoreMenu already is. ServicesFragment calls it with viewModel and clickListener, which are not its parameter names. That call has to use servicesMenuViewModel and servicesMenuClickListener. The fragment also calls loginState.isLoggedIn() as a function, and it needs to read isLoggedIn as a property. The realistic check is that the module compiles, plus a UI test confirming the horizontal menu restores its scroll offset.